On the library guide map, the branch list opened from the "list" label should work as a toggle: tap once to open, tap again to close, tap a third time to open again. Nothing covers this cycle today, so a break in reopening after a close would go unnoticed. A regression test is wanted.

The library jobs tests already reach the guide map by clicking the library guide entry in NavigateActivity and then building PoiSearchDemo from it. They wait until the MapView has three overlays before doing anything else, since the branch markers load in the background. What is missing is a check that the map_tv_list label behaves as a toggle. A common fault is that a popup is dismissed but some state still says it is showing, or the reference is dropped, so a later click no longer brings it back. Only a full open, close, open sequence exposes that.

I plan a test named job27BranchListOpensAgainAfterClosingIt. It uses the same navigation and overlay wait, then clicks map_tv_list three times with the existing click helper. After that it asserts that the latest popup window recorded by the Robolectric application shadow is showing. Checking the most recent popup is enough: whether the third click builds a new window or reuses the old one, the latest one is what the user sees. No production code changes are needed for the test itself.